Several screens built on the shared sliding content activity try to configure themselves through calls the base class does not provide. One wants its head region hidden. One wants to appear as an overlay on the screen below, through setOverlayStyle. Others want a see-through head or a loading prompt while having no body of their own. Each screen currently handles this with differently named calls, or cannot do it at all. The base activity should offer one consistent set of these options.

Callers like ActGroupInviteFriends and ActGroupPickup use different numeric style calls (setTitleStyle(0), setStyleMode(0)) to mean the same thing: show the body without the head. ActGroupPickup also calls setOverlayStyle(true). I want one mode setter in the base activity that hides the header for mode 0 and shows it for any other value, built on the existing setHeaderHidden. Both callers then switch to it. The overlay option should only act when passed true: it sets a transparent window background and foreground colour. Passing false leaves the current look untouched rather than trying to restore something. That asymmetry is worth stating in the doc comment.

For a transparent head I reuse setHeadShadowEnabled(true), because that already lets the body run full screen under the head, and then make the head background transparent. I still need to check whether the shadow stays visible in that state, since the intent is "without the shadow". The translucent-status flag is combined with super.isTranslucent() with a logical OR, so it can only add translucency, never take it away. For bodyless screens, a small entry point calls setTitle3(null), which should show the loading prompt until the presenter's message or hideLoading replaces it. Tests should cover these points: mode 0 versus non-zero header visibility, the overlay having no effect for false, and isTranslucent staying true when either source is set.